The decoder exposes one overloaded name, `format`, for two unrelated jobs. Given only the font texture, it produces the label text for the track cycling button. Given a style and a step, it advances the option. Call sites in this screen read ambiguously, and it is easy to pick the wrong overload. Each operation should have its own name that says what it does, with behaviour unchanged.

Right now `initGui` builds the track cycling button (id 100) with a label taken from `decoder.format(GlErrorReporter.fontTexture)`. The id-100 case in `actionPerformed` calls `decoder.format(style, 1)` to step the option forward, then calls `format(fontTexture)` again to refresh the label. That means one name covers both a side-effecting mutation and a pure text query, told apart only by argument types. I'm splitting it into `applyStyle(style, step)` for the mutation and `describe(fontTexture)` for the label text. Keeping the overload and adding comments would still leave the mutating form looking like a harmless formatter.

The decoder class needs the matching renames, and every other caller of either `format` overload needs updating. Those callers probably live in other screens, and I'll search for them. The rename must not change call order. The style is applied first, the label is described second, and the re-layout using `Canvas2` follows after. A test should confirm that a click advances the option by exactly one step and that the button label matches the new value afterwards.